ProfileG4ViewModel no longer compiles against the current profile, search and mark-as-viewed APIs. Certifications are now read through accessor calls, fetchMoreLikeThis takes different parameter names, and the mark-viewed use case is invoked directly. The view model needs updating so the app builds, with profile certification status, "more like this" loading and marking profiles as viewed all behaving as before.

In the certification block, the view model reads profile.certifications, certification.type and status as properties. The profile model now exposes these as functions, so each read has to become a call. The logic around them stays as it is. A null certifications list still returns from the launch without touching the stored status. A list with no PERSONAL_IDENTIFICATION entry still yields NOT_SUBMITTED, and with several matches the first one still wins. fetchMoreLikeThis no longer accepts onlyPhotoUser and profileCount. The matching arguments appear to be includeIsPrimaryPhotoLiked and pageSize, so I pass false and 20 to keep the old values. I should still confirm in the repository that the new flag really means what the old one did and isn't just a rename. markProfileAsViewed has become invokable, so markViewed(userId) becomes a direct call.

I'm keeping this to call-site adaptation and not changing behaviour. Fragments in the seek and edit flows need the same kind of fixes for this to build. A test should check the three certification outcomes (null list, no match, first of several matches). It should also check that fetchMoreLikeThis gets a page size of 20 with the flag false, and that markAsViewed calls the use case with the given userId.